AlarmRecordUtils misbehaves when several threads use it at once. Two threads calling getInstance() at the same moment can each build their own instance. Concurrent updateCount() calls can lose increments to the per-type and total alarm counters. The singleton should be created exactly once, and every recorded alarm should be counted reliably, because callers depend on these counts being accurate.

Today getInstance() does an unguarded null check on alarmUtils and assigns a new AlarmRecordUtils. Two threads can both see null, and each ends up with a different object holding its own counts. updateCount(type) picks the phone, sms or beep_led Count from alarmRecordCount, calls update() on it, and then updates the total. Nothing coordinates those read-modify-write steps, so concurrent alarms can drop counts. The per-type counter and the total can also drift apart.

I'll use the existing `lock` field and wrap both bodies in synchronized (lock). I still need to check that `lock` is a static final object. It has to be static because getInstance() is static. In updateCount the block covers both the per-type update and the total update, so the pair stays consistent. I'm not switching to an eager or holder-class singleton, because reusing one lock keeps this change small. Other methods that read or reset alarmRecordCount probably need the same lock, so I'll check them. A test should start many threads that call updateCount concurrently and assert that the totals are exact. It should also assert that concurrent getInstance() calls return the same instance.